The module zoom applet has two "back" controls: an image link, and a text link that appears in its place when the back image has no size. The text link's field is named backLink2. That name says nothing about what the field is, and it reads like a second copy of the image link. Tests reach into the field directly to click whichever back control is showing, so the name shows up there too. The field should get a name that says it is the text fallback. Behaviour must not change.

Today ModuleApplet holds an ImageLink called backLink and a Link called backLink2. backLink2 is built with the AMD_BACK_LBL string, set to 120 by 25, given a bold 14 font, placed at 355, 320, and given this applet as action listener. Both links are added and removed as listeners together under the addedAsListener flag. actionPerformed treats a click on either one the same way: it fires "Back to bus" or "Back to rack" depending on bus. When the image is found, the text link is added only if the image's height and width are both zero or less. Otherwise the image is set on backLink and backLink is added.

The only problem is the name. "2" suggests a second image link or a spare copy. What the field really holds is the text fallback for a missing image. I am renaming it to backTextLink. That says what it is and keeps the backLink prefix, so the pair still sorts together. I am not touching the image field's name, because backLink is already clear enough as the main control. I am also not merging the two identical branches in actionPerformed, because that is a logic change and this should stay a pure rename.

Every use inside the class has to change together: the construction block, the listener add and remove methods, the source check in actionPerformed, and the add call in the image-absent branch. The field is protected and is read from outside the class. ZoomsTest's back helper chooses between backLink and the text link by checking whether backLink's parent is the zoom, so it must follow the rename. Subclasses or other callers in the package probably use the old name as well, so I still need to search the project for backLink2 before I finish.

No new test is needed. The existing ZoomsTest back helper already dispatches a click on whichever link is attached and checks that a RackApplet is shown afterwards. Once it compiles against the new name and passes, the rename has not changed behaviour.